When one of the game's models fails to load, the loader still reports that model as loaded. The game can then treat its models as ready and go on with a missing mesh, instead of showing the load-failure dialog. This is easy to trigger with the last model, the arrow, because every earlier model has already loaded. Each model's loaded flag should turn true only after that model has actually loaded. A failure at any point, including the last model, should leave the models not ready and show the load-error dialog to the player.

In the loader's run method, each of the twelve models follows the same pattern. If NinjaSoccer.loadCanceled is set, its slot in NinjaSoccer.modelLoaded is set false. Otherwise the slot is set true and then the mesh is assigned from a_2.b with the model's file name, such as "p.obj" or "a.obj". The first block even has a comment saying the flag is set before the load call runs. The whole sequence sits inside a try whose catch of Exception is empty.

That ordering causes the bug. If a_2.b throws for a model, that model's flag is already true, but its mesh was never assigned. The exception falls straight into the empty catch, so nothing marks the failure. Whatever decides readiness from the flags, probably NinjaSoccer.modelsReady, which I still need to check, sees a true flag for a model that is not there. The last model shows it most clearly. With slots 0 through 10 true from real loads, a failure in slot 11 still leaves every slot true.

The fix is to move each assignment of true to just after the a_2.b call returns and the mesh is stored. A flag can then only be true if its load succeeded. I also want the first block's comment to say the flag is set once the load call has returned. I am not adding a try/catch around each model or setting a flag false inside the outer catch. A catch would need to know which index was in progress, and per-model catches would let later models keep loading after one has failed. Putting the statements in the right order is enough, and it keeps the twelve blocks alike.

Some things stay as they are. The cancellation branch still writes false for its slot, and the outer empty catch stays. When a load throws, the models after it are never attempted, so their flags keep whatever value they had before this run. I expect that is false from initialisation, but I should confirm the array is not left true from an earlier load. The failing model's own flag is never written, so it keeps that earlier value too. The indices 0 to 11 and the file names do not change.

I also need to check the code that reads these flags. Whatever sets NinjaSoccer.modelsReady and whatever opens the error dialog should treat any false slot as a failed load. If they do, nothing else needs to change. If readiness is decided some other way, for example from the loader simply finishing, the flag order alone will not help.

The test should fail the last model specifically, because that is where the old order hid the failure completely. The test GPU can throw on a chosen upload. If each model takes two uploads, the 23rd upload is the first one for the twelfth model. After the GPU is created at a normal size, the test should check two things: NinjaSoccer.modelsReady is false, and the shown dialog's title is the string for hg.ah. The existing frame test, which checks that drawing waits until models are ready, should keep passing unchanged.